The auto-login retry screen's retry button and the sign-in screens' toolbar up button are click kinds 8 and 9 of the shared click listener. Their bodies live only in the out-of-build file of library click bodies, written against unclear short names. Meanwhile the retry screen handles its button with its own private retry function. So the shared listener in the build has no branch for either kind. I want both kinds handled by the shared listener in the build, with readable names, and the retry screen wired through it. The retry's behaviour must stay exactly as it is today.

Today AutoLoginRetryActivity sets a lambda on its retry button that calls a private retry(). That function tracks AUTO_LOGIN_RETRY_CLICK with an empty ArrayMap. After a network error it sets the view model's progressEvent to true and launches autoLogin in viewModelScope. Otherwise it builds login properties from the screen's filter and userCredentials, with statusType SOURCE. It starts GlobalRouterActivity for REQUEST_LOGIN and hides content. ClickDispatcher's doc comment lists 0, 5 and 13 but says nothing of 8 or 9. Those two branches sit only in the out-of-build merged file, written against names like h, j, n and CoroutineLauncher. So in the build, the dispatcher has no real code for those kinds.

I'll move the retry body into ClickDispatcher as kind 8, using the readable members: reporter, isNetworkError, viewModel, properties, userCredentials, content. Then the activity registers ClickDispatcher(8, this) and retry() goes away. I could instead keep retry() and have kind 8 call it. But the rest of the dispatcher keeps its bodies inline, and the merged file's kind 8 already laid the logic out this way, so I'll inline it too. The tracking call stays ahead of the branch, so both paths report the event exactly once.

Kind 9 is small: cast the target to DomikActivity and call onSupportNavigateUp(). Nothing in the program makes it today, and the doc comment should say so, as it does for 0 and 5.

There are two constants I have to check rather than assume. The old code used SOURCE for statusType, and I'm writing "passport/autologin" directly, so SOURCE needs a look to confirm it matches. Likewise I'm passing request code 1 in place of REQUEST_LOGIN, and onActivityResult must still recognise it, so that constant needs a look as well. setVisibility(8) is GONE, which matches the old content.visibility = View.GONE. As before, a target of the wrong type makes the cast throw.

Along with this, the activity drops the imports that only retry() used and imports ClickDispatcher, and its doc comment should point to kind 8 in ClickDispatcher. In the merged file I'll delete the 8 and 9 branches and their now-unused imports, and rewrite its header to say where each kind lives. Tests should pin down a few things. With isNetworkError true, progressEvent becomes true, autoLogin runs, and no activity starts. With it false, GlobalRouterActivity starts with request code 1, carries the filter, credentials and status type, and content is gone. The event is tracked once on both paths. Kind 9 navigates up on a DomikActivity.